The activity's view-model factory override still casts the entry point's key map to the old internal map type `dagger.internal.b_2`. The component now builds that value as a plain `Map`, so this cast no longer matches. The activity should hand `MapViewModelFactory` a plain `Map` of view-model keys, consistent with the base activity.

Right now `getDefaultViewModelProviderFactory` in this Hilt activity looks up the entry point. It null-checks the default factory through `getClass()` and builds a `MapViewModelFactory` from `entryPoint.b`, `entryPoint.c` and that default factory. `entryPoint.b` is cast to `dagger.internal.b_2`. `AppComponent` now builds that value with `LazyClassKeyMap.of(...)` and types it as `Map`, and the base activity already reads it as `Map`. So casting here to the old internal type would probably fail at runtime, or stop compiling once that type goes away.

I'll cast to `java.util.Map` and add the import. I'll keep the `(N_2)` cast on `entryPoint.c` and the null-check ordering as they are. I'm not tying this to a concrete class. The `MapViewModelFactory` constructor probably needs to accept a `Map`, which still needs a look. A test should confirm this activity returns a `MapViewModelFactory` without a `ClassCastException`, and still throws `NullPointerException` when the super factory is null.